The attendee list's edit mode, like the agenda, course and ICS event lists, is driven by a helper from an outside widget library. Its methods carry one-letter names such as q, p, D, E, z, A and B, so nobody can tell from the calendar code what each call does. That makes the enter and exit logic hard to review and risky to change. The calendar should own an edit-mode manager with descriptive names, and every list should use it. Entering and exiting edit mode, multi-select and the 4096/4098 state checks should behave exactly as they do now.

Right now the fragment keeps a com.torviria.widget.sideslip.c_2 as sideslipHelper and builds it from hostActivity. It hands the helper to the adapter and to the list through attachSideslipHelper, and registers two anonymous callbacks, c_2.f_2 and c_2.g_2. The f_2 callback's method a takes a d_2 slide item, and on it a registers the view with id 2131296535 and o(0) sets a value. enterEditMode acts only when q() returns 4096, and exitEditMode and exitEditModeIfNeeded act only when it returns 4098. Each transition calls p() and then D() or E(). The comments have to explain what those numbers mean because the method names tell the reader nothing.

That is the whole problem. Behaviour is fine, but every call site reads as noise. The same helper and the same calls appear in ThirdAgendaFragment, CourseFragment2 and IcsEventInfoFragment. I could add a thin wrapper that delegates to c_2 under better names, but that keeps the opaque type underneath and splits the logic across two layers. I prefer a calendar-owned class, ListEditModeManager, in a vsideslip package. It exposes getState, cancelAnimation, animateToEditMode, animateToNormalMode, setEditModeListener, setMultiSelectEnable and setSelectionListener. Its item type, EditControl, has addView and setEditControlVisible. The selection callback lives in MultiSelectionUtil.SelectionListener. Moving every list over together keeps one implementation instead of two running side by side.

In this fragment the change is mechanical, and the control flow stays identical. The state constants stay 4096 and 4098, the guards keep their exact comparisons, and cancelAnimation still runs before each animate call. Because the guards stay, repeated taps on enter still do nothing. exitEditModeIfNeeded still returns false unless the state is 4098. The selected-attendees set is still cleared on every exit. The onSelectedPosition body and the post-animation code that re-enables the list are left alone. The call slideItem.m with the 24dp value from com.torviria.core.utils.v_2.a also stays. That means EditControl has to keep an m method with the same meaning, which I need to confirm when I write it.

Other code has to change with this. The attendees list view needs setListAnimatorManager in place of attachSideslipHelper. The adapter's setSideslipHelper has to accept the new type. The same holds for the agenda, course and ICS adapters and list views, which use d0 or their own setters today. CourseFragment2 also needs setItemHeight, setMenuWidth and toggleItemChecked as counterparts to x, y and F. I still need to check for any other uses of c_2 or d_2 in the project so none are left pointing at the library type.

There are edge cases to keep. Cancelling an animation while the state is between 4096 and 4098 must leave a state that the next guard handles the same way c_2 did. Otherwise a quick enter-then-back could get stuck. getState should report only settled values at the same moments the old q() did. Multi-select must stay enabled before the selection listener fires, so that long-press-then-tap in CourseFragment2 still works.

A test should pin down the state machine. A new manager reports 4096. After animateToEditMode it settles at 4098, and after animateToNormalMode it goes back to 4096. Calling enterEditMode twice changes the choice mode only once. exitEditModeIfNeeded returns false in normal mode and true after leaving edit mode. The selection listener should receive the positions toggled while multi-select is on, and the view bound through onBindEditControl should be the one that gets animated.